The channel editor needs to talk to the server in two ways the network helper cannot handle yet. It needs to fetch the channel list from a URL without sending any login cookie. It also needs to post the user's chosen channels as a JSON body and read back the server's text reply. Without these, the user's channel choices cannot be loaded or saved on the server.

StreamUtil already has getInStreamDateByPathUrl(url, cookie). It runs a GET on the shared CLIENT and throws an IOException naming the HTTP code and URL when the call fails. Otherwise it reads the whole body into a ByteArrayInputStream, with an empty array when there is no body. For the cookie-less GET I will just delegate with an empty cookie string rather than copy that logic. I still need to check that an empty cookie leaves out the Cookie header, or at least does no harm. There is a FormBody import, so a form-encoded POST path probably exists already. A form body is the wrong shape when the server expects raw JSON, so I will build a RequestBody from the JSON text with the application/json; charset=utf-8 media type. That means importing MediaType and RequestBody.

For the new POST method I will copy the existing failure handling and reuse the same client. A null json becomes an empty body. A null response body gives "". Otherwise I trim the response string, because the callers probably compare short status answers. Tests should check that a non-2xx reply throws, that the Content-Type is JSON, that a null json sends an empty body, and that the reply comes back trimmed.